The photo list screens, "My Photo" (all, videos, favourites) and the "My Summary" collage, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is going away, and these fragments will not build without it, which blocks the move to a newer Kotlin/Gradle toolchain. They need to reach the refresh layout, the pinch-zoom photo grid, the fast scroller and the collage recycler some other way. Pull-to-refresh, scrolling, jump-to-top, drag selection and the empty states must behave exactly as they do now.

Today MyPhotoFragment pulls `refreshLayout`, `zoomRecyclerView` and `fastScrollView` from the `photo_my_photo_fragment` synthetic import. MySummaryFragment does the same for `refreshLayout` and `recyclerView` from `photo_my_summary_fragment`. Every call site treats these as non-null: `refreshLayout.isRefreshing` in `refresh()` and in the fetcher setup, `zoomRecyclerView.layoutManager` in `changeTimelineLayout`, `moveScrollToPosition` and `moveToTop`, and the setup methods for the recycler, refresh layout and fast scroller. Once the synthetic plugin is dropped, none of these names resolve, so the problem is purely how the views are reached, not what is done with them.

I want the smallest change that keeps every call site recognisable. My plan is to declare private properties in each fragment with the same names and their concrete types: `CustomSwipeRefreshLayout`, `PinchZoomRecyclerView`, `FastScrollerForRecyclerView` and `CollageRecyclerView`. Each getter does `view?.findViewById(R.id.…)`. This resembles what the synthetic accessor did in a fragment, a lookup through the fragment's view, minus the cache. The getter returns a nullable type because `view` is null outside the view lifecycle. At the call sites I add `!!`, which keeps the old contract: touching these views without a view was already a crash, and now it crashes in the same place with a clearer cause.

ViewBinding is the obvious alternative. The photo viewer activity already uses a generated binding. For these two fragments, though, it would mean inflating through the binding, holding and clearing it across `onDestroyView`, and rewriting every reference. That is a larger behavioural surface for what is meant to be a mechanical migration. The getter approach can be replaced by bindings later without touching logic again.

There are edge cases to watch. `dragSelectTouchListener` is a `lazy` that reads `zoomRecyclerView!!.context` (or `recyclerView!!.context` in the summary fragment). It must only be first touched after the view exists, which holds as long as it is first used from `setupRecyclerView`, so I should confirm nothing reads it earlier. In `setupRecyclerView`, `scroller.recyclerView = zoomRecyclerView` now passes a nullable value, so that setter has to accept a nullable type. Also, `moveToTop` and `moveScrollToPosition` are interface callbacks from the container. If the container calls them after `onDestroyView`, they crash as before. I am not adding null-safety there, because that would silently change behaviour. Each getter call repeats `findViewById`; in hot paths like `moveToTop` that is several lookups, which is cheap but worth knowing.

`emptyText`, `emptyGuideText` and `emptyAddPhotoButton` are used in the empty-view helpers, and I keep those uses as they are. I still need to check where those names resolve once the synthetic import is gone, and whether they need the same treatment. The layout IDs `refreshLayout`, `zoomRecyclerView`, `fastScrollView` and `recyclerView` have to match the XML exactly. Other screens that used the same synthetic imports are probably migrated in the same sweep.

A test should inflate each fragment and check the following. The grid gets its `GridLayoutManager` and adapter, and the span count follows the timeline column. Pull-to-refresh is enabled only in normal mode, and a null mode disables it. `showEmptyView` hides the recycler and the non-empty path shows it. `moveToTop` ends at position 0 for non-year timelines. Refreshing while the swipe spinner is showing does not also show the full-screen progress.